The UI job tests carry "J" numbers, such as J32 and J33, in their method names and class comments. These numbers tie the tests to an external job numbering that adds nothing and will drift. The tests should be named and described only by the behaviour they check.

In QuestJobsTest, the class comment reads "J32 quests and the guided tutorial; J33 daily login reward and news". The test methods are J32_briefAndCollectQuests and J33_dailyRewardAndNews. The rest of each name already says what the test does, so the prefix only tracks a numbering scheme. That scheme is uneven anyway: in BattleJobsTest, J30 and J29 appear out of order, and J27 is shared across two classes. I strip the prefix from both methods and reword the comment as "Quests and the guided tutorial; the daily login reward and news."

This only makes sense if done the same way across every job test class: world, battle, campaign, retreat and fight. Otherwise some classes keep J labels and others don't. Renaming the methods doesn't change what runs. It's still worth checking that no build or CI filter selects tests by a J-number pattern. I should also grep for leftover J references in cross-class comments like the one in BattleJobsTest.